On the change-password settings screen, submitting with the current-password field left blank still gets past validation. The app then tries to build a credential from an empty value, which cannot work. Validation should reject an empty old password before any submission happens.

Right now the validation method in Fragment_settings_changepassword only really checks the two new-password fields. For OldPassword it just clears the error text in oldpasswordtxt_error and resets the compound drawables. It never looks at the value, so an empty old password gets through. Later a credential is built from that field, and it cannot be built from an empty string. That gap is the cause. I want to treat an empty old password the same way the other hard failures are treated. I'll check it with TextUtils.isEmpty right after the field's error is cleared, shake buttonSubmit_hoster with UtilAnimator.shakeError(), and return false at once.

I'm not setting an error message here, just the shake, and I keep the clearing step as it is. The doc comment needs updating so it says the old field must not be empty. A test should pin down three things: an empty old password returns false even when both new fields are valid, a non-empty old password lets the existing checks run as before, and the "abc12" example still fails on the length check.